When one of the ImageUtils save methods writes a Bitmap to a file and compress or flush throws, the FileOutputStream is never closed, so the file handle leaks. Repeated failed saves can exhaust descriptors or leave files locked. Every save path should release its stream no matter how the write ends.

Both file-writing methods build a File from path and fileName, open a FileOutputStream inside a plain try block, call bm.compress with the given format and quality, then flush and close. The close sits on the success path only. If compress or flush throws, control skips to the handler and the stream stays open until garbage collection, if it is ever closed at all. That is the leak.

I'm turning each opening into a try-with-resources declaration, so the stream closes whether the block completes or throws. I prefer this to adding a finally block with a null check and a nested try around close, which is more code and easy to get wrong. The explicit close() left inside the block becomes redundant, but closing a FileOutputStream twice is harmless. Any other method that opens a stream the same way probably needs the same treatment, and that still needs a look. A test should force compress or flush to throw and check that the stream still gets closed.